The members injectors name their static setter for the view model factory field inconsistently. Fragments use one name and activities use another, and neither matches the field `viewModelFactory`. I want one consistent name that mirrors the field. That makes single-field injection predictable for callers such as tests.

Right now `ChatListFilterFragmentMembersInjector` exposes `injectViewModelProviderFactory`. It assigns `instance.viewModelFactory`, and `injectMembers` calls it first. The other two setters, `injectSessionManager` and `injectConsultPreferenceUtils`, are named after their fields. The factory setter is the odd one out. The other fragment injectors share the same `injectViewModelProviderFactory` name. The scheduled chat activity injectors use yet another name, `injectProviderFactory`. I'm renaming the setter to `injectViewModelFactory` everywhere, so that every setter is named after its field. I considered keeping the old name as a deprecated alias, but that would keep the inconsistency alive.

The method body and the call order in `injectMembers` stay the same, so the injected field values are unchanged. The static setters are public, so any outside caller of the old names, probably tests or hand-written injection code, breaks at compile time. I still need to search the project for those callers. A test should call the static `injectViewModelFactory` on a fragment and assert that `viewModelFactory` holds the passed factory.